The wallpaper settings store keeps the ids of the live wallpaper being set and the one being previewed, but the repository interface it implements exposes nothing. So the live wallpaper engine and the details screen cannot read or store either wallpaper. Both need to follow these wallpapers as flows and store a new id when the user applies or confirms one.

Today the store already builds two states in its constructor, settingWallpaperState and previewingWallpaperState, from its flows of stored ids. It also holds a source that it edits. FavoriteRepository, though, is an empty interface, so callers that resolve it from Koin get no access to those states. The engine needs them to choose what to play, and the view model needs them to record the chosen id. I am giving the interface two wallpaper flows, which emit null while none is stored, and two suspend setters taking an id. The store satisfies them by returning its existing state fields, rather than building fresh flows that would duplicate the conversion.

Each setter runs the matching existing edit block, SetSettingWallpaperAction or SetPreviewingWallpaperAction, through the same edit entry point on source. It has to honour the suspension convention: pass COROUTINE_SUSPENDED through, and otherwise return Unit. The engine and view model code that reads these members still needs a look once the interface exists. A test should check that each setter stores its id and that the matching flow then emits that wallpaper. It should also check that the two ids stay independent, so setting one leaves the other flow unchanged.